The file upload service can run two uploads at the same time. It decides whether an upload is already running by checking whether its map of upload requests is empty, but that does not match when an upload is really in progress. A start command that arrives right after an upload is launched can start a second one, and cancelling a request always kicks off the next queued item even while another is still uploading. Uploads should run strictly one at a time, with a new one starting only after the current one finishes, however start commands and cancellations interleave.

Today `onStartCommand` calls `processNext` only when `uploaderMap.isEmpty()`, on the idea that a non-empty map means an upload is running. But `processNext` takes an item and launches `uploadFile` on `Dispatchers.IO`, and the request probably only lands in the map some time later inside `uploadFile`. In that window the map is empty and a second start command starts a second upload. The map also may not track "in progress" exactly: a request can stay in it or be gone for reasons unrelated to whether the upload is still going. `cancelUpload` is worse: it calls `processNext` unconditionally, so cancelling anything while an upload runs launches another. The map is a plain `LinkedHashMap` touched from the main thread and the IO coroutine with no common lock.

I'll track the running state directly with a boolean, `uploading`, guarded by the service instance. `processNext` sets it to true when it launches an upload and back to false when the queue is empty and it calls `stopSelf`. `onStartCommand` checks it inside `synchronized(this)`, and `cancelUpload`, already `@Synchronized`, calls `processNext` only when it is false. Both then share one monitor. Whether `processNext` itself runs under that lock on every path, including when `uploadFile` calls it on finishing, still needs a look. I'll also wrap the map in `Collections.synchronizedMap`, because it is still read and written from several threads.

The flag drops back to false only when `processNext` finds the queue empty. So I need to confirm that `uploadFile` reaches `processNext` on every exit path, including failure and cancellation. Otherwise the service stays marked busy and never starts again. Tests should pin down three things: a start command arriving right after launch does not start a second upload, cancelling during an active upload does not start another, and after the last upload the next start command begins processing again.